When a user cancels the in-app update prompt on the splash screen, or the update flow fails, the splash does not move on and the user is left on it. It should carry on exactly as it does when the update check itself fails.

The splash probably starts the update flow with the request code RC_UPDATE. Nothing in the activity watches for that flow coming back, so a cancel or failure result is dropped. The view model never learns that the update path ended, and nothing moves the splash forward. The view model already has a path for a failed check, onCheckAppUpdateFailed. Routing a non-OK update result into it reuses the existing continuation instead of adding a new state.

I override onActivityResult even though it is deprecated. The flow is probably started with a plain request code, and switching to the Activity Result API would mean changing how the flow is launched. I call super first. I react only when the request code is RC_UPDATE and the result is not RESULT_OK, so other requests and a successful update are left alone. A test should cover three things: a cancelled RC_UPDATE result moves the splash on like a failed check, RESULT_OK does not, and a different request code is ignored.